Caught exceptions in this dialog, and in many other screens and helpers, go through a home-grown CrashReporter wrapper. That wrapper is imported under several different package names across the app. We want these handled exceptions reported straight to Firebase Crashlytics, so non-fatal errors show up in one consistent place.

NorleTixCongratsDialog logs two analytics events: one when the popup is discarded and one when it is viewed. Each is wrapped in a try/catch on Exception, and the catch passes the error to CrashReporter.getInstance().logException. The import here is crash.CrashReporter. Elsewhere the same wrapper is imported as app.crash, crashreport and crashreporting, which suggests it is inconsistent and worth dropping. The app already depends on Firebase, since it uses FirebaseAnalyticsUtil. So the direct replacement is FirebaseCrashlytics.getInstance().recordException(e). It takes a Throwable, so it works both for catch blocks on Exception and for the ones on Throwable or NullPointerException.

I'm keeping the catch blocks and everything else in them exactly as they are. That includes the viewModel fetchHistory retry, the recording flag reset and the toasts, so only the reporting call changes. Every file using the wrapper has to switch its import as well as its call. After that I still need to check that the Crashlytics dependency is set up for every module involved. A test should confirm that a thrown analytics error is recorded as non-fatal and that the dialog still opens.